The resume-centre test for one job's applicants checks that an employer can reveal an applicant's mobile number and pass or reject them. It never checks what happens after that: tapping 联系 (contact) on the applicant's row should open call, SMS and online-chat actions next to it. Each action should lead where the user expects. The call goes to the dialer with the revealed number, the SMS goes to messages addressed to that number, and the chat starts a session for that application. Without coverage, a regression in this contact flow would go unnoticed, so the test should pin it down.

The test walks the to-accept list of a job. It credits apply forms, calls onGetMobileClick for the first application, and waits until the row's mobile reads 13600002101. It then goes on to onPassClick. Nothing between those two steps touches the contact actions the row offers. That moment, with the number just revealed, is the natural place to exercise them, because the actions depend on that number.

I plan to drive the screen the way a user would, not by calling adapter methods directly. I find the row for 赵一 inside toAccept.mLoadMoreRecyclerView. ScreenSteps.findText gives me a view inside the row, and RecyclerView.findContainingItemView lifts it to the whole item view. I tap 联系 on that row with ScreenSteps.tapText. The three revealed actions are icons, so I look them up by content description: 打电话 (call), 发短信 (send SMS) and 在线沟通 (online chat). I add a small helper, tapIcon. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, waits through the existing await until exactly one match is shown and laid out (isShown and a non-zero width), and then performs the click. Waiting matters because the icons probably appear with an animation or after a layout pass. Requiring a single match keeps a stray icon elsewhere in the row from being clicked by mistake.

Under Robolectric, the code behind the call and SMS icons probably checks first that some app can handle the intent. So I register a ResolveInfo with the shadow package manager for ACTION_DIAL with tel:13600002101 and for ACTION_SENDTO with smsto:13600002101. After each tap I take shadowOf(page).getNextStartedActivity() and assert its data string. That pins down both that the right number is used and that the right URI scheme is used. If the resolve check is absent in the app, registering the intents does no harm.

Chat doesn't start an activity I can read directly. It probably posts a StartP2PSessionEvent on RxBus. I subscribe to that event type before tapping, collect events into a list, and dispose the subscription right after the tap so later steps aren't affected. Then I assert that the first event's getPartJobApplyId equals first. This assumes the post happens synchronously on the click. If it doesn't, the list would be empty and the assertion would fail loudly rather than pass quietly, which is acceptable.

Only the test file needs new imports: shadowOf, ResolveInfo, Uri, RecyclerView, the event, RxBus, ArrayList, List and Disposable. The existing flow afterwards, onPassClick and the item-count wait, stays unchanged. Opening the contact actions shouldn't disturb the list, though I'll confirm that the later assertions still hold.